ResultSetInvocationHandler and ClassGenTest look up their own project classes by string name. Each keeps a lazily cached static Class field and a small helper that turns a missing class into an error. This hides type references from the compiler and refactoring tools. Plain compile-time class references are wanted instead.

When ResultSetInvocationHandler builds its proxy, it fills the interface array from two static fields, visitableClass and contextClass, and from the class that icl defines. On first use each field is set by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Visitable is already imported, and Context sits in the same codebase, so the string lookup gains nothing. A renamed or moved class would only fail at runtime. I will import Context and use Visitable.class and Context.class directly. Then the fields and classForName have no users left, and I can delete them.

ClassGenTest uses the same idiom for ResultSetInvocationHandler. It becomes ResultSetInvocationHandler.class, and its cache field and helper go too. One subtlety is loaders: Class.forName resolves against the caller's defining loader, just as a class literal does, so the interfaces passed to Proxy.newProxyInstance along with icl should probably be unchanged. A test should check that the proxy still implements Visitable, Context and the generated class. While nearby, I will drop the redundant (IOException) cast in HypersonicTouchDetector.